The payment screen in the Chinese UI shows discount labels as English fragments, such as "₩3000 off" and "up to ₩3800", next to Chinese headers like 商户优惠 and 平台优惠. These discount amounts should read in Chinese ("立减₩3000", "最高减₩3800") so the checkout screen reads as one language.

Right now the pay screen in PayCentreTest renders the merchant and platform discount rows with an English "off" suffix and an "up to" prefix around the won amount. The rest of that same row is Chinese (平台汇率, 银行汇率, 汇率节省, 商户优惠, 平台优惠), so the English suffix and prefix are probably coming from format strings that were never localized. I want to move these into Chinese phrasing with the wording in front: 立减 before the amount for the flat discount and 最高减 before the cap. The word goes before the number instead of after it, so just translating "off" is not enough. The format string has to change shape. That is probably a resource or format-string edit in the view-binding code, which I still need to look at.

The test should pin the exact rendered sequence for both discount sources, the ₩3000 / ₩3800 merchant pair and the ₩950 / ₩950 platform pair. The equal-amount case stays covered that way. The exchange-rate prefix and the 实付 / 已优惠 totals must stay exactly as they are, because only the labels change, not the amounts.